The search-on-map test opens the address search from the departure map without first putting the map on a known pickup spot. The test should set a real pickup location and wait for its address to resolve before going on, so the flow runs from a known point.

Right now addressUnderThePinBecomesTheDestination waits for DepartureMapFragment and taps departureMapFragmentChooseAddressRelativeLayout straight away. Nothing has set the map, so the pickup is whatever the map starts on, and the address text view may still be empty or hold a placeholder. Probably the later steps on GeocodingFragment and SearchOnMapFragment depend on that state, which leaves the test relying on defaults and timing instead of a fixed start.

My plan is to get the osmMapView MapView and center its controller on a fixed GeoPoint (55.9156, 36.8601). Then I idle the main Looper for 400 ms through shadowOf so the map's settle logic runs, and wait until departureMapFragmentAddressTextView holds a digit. A digit is a cheap sign of a real street address rather than a placeholder. Only after that do I tap the choose-address row, so the later assertions start from a resolved pickup. MapView, GeoPoint, TextView, Looper and shadowOf probably need imports; Duration is already imported.